The helpers package has picked up shims that nothing calls any more. These include duplicate aliases for Apollo's built-in adapters and wrappers, extra JsonReader/JsonWriter renames, redundant type-condition checks and unused compiled-type and empty-list objects. They make the helpers harder to read and maintain. I want them gone so that the helpers cover only what the generated adapters and selections actually use. Behaviour must stay the same.

The Adapters object aliases Apollo's built-ins under short names for the generated adapters. It carries `d = BooleanAdapter`, and below it sit top-level `optional` (wrapping `present()`), `nullable`, and an `Adapter.writeValue` extension that forwards to `toJson`. Those exist only to match call shapes the generated code may once have used, and I believe nothing references them now. The same applies to the sibling helpers: `writeString`, `openArray`/`closeArray` on reader and writer, `TypeConditions.objectType` and `typeMatches` (thin forwards to `possibleTypes` and `evaluate`), and the `CompiledTypes`, `EmptyList` and `EmptyLists` declarations. I'll delete them, along with the imports that only they needed: `CustomScalarAdapters`, `JsonWriter` and `present` here, and `CompiledListType`/`CompiledNotNullType` in the selections file.

The alternative is to mark them deprecated. That only keeps dead code around, so outright removal is cleaner. The risk is a caller I haven't checked. Names like `a`, `b` and `nullable` are generic, so I still need to search the whole project, generated sources included, for each removed name before trusting the build. The real check is that everything compiles and the existing adapter round-trip tests still pass unchanged.